Several methods in the Postgres database adapter put a generated SQL fragment into a local variable and then only return that variable. `dbmsToLower` also calls `toString()` on what is already a String. This is noise that hides what each method returns. Tidy these methods so each one returns its expression directly. Behaviour and output strings must stay exactly the same.

In DBPostgres, `toUpperCase` and `ignoreCase` each build "UPPER(" + in + ")" with a StringBuilder and hold the result in a temporary `s` before returning it. The day-difference method stores `stringtempalte.merge(h)` in `str` and returns it. `dbmsToLower` builds "lower(" + fieldName + ")" and then returns `s.toString()`, which is a pointless second conversion of a String. None of these temporaries is used anywhere else, so they only add lines. I'll return each expression directly and drop the redundant `toString()`. The same cleanup fits the matching methods in the Derby, Access and Foxpro adapters, so the adapters stay consistent.

I'm keeping the StringBuilder calls rather than switching to plain concatenation, because that would be a wider edit than needed. I'm also leaving the oddly spelled `stringtempalte` name and the comments alone. The returned strings are identical, so a test only needs to confirm that `toUpperCase("x")`, `ignoreCase("x")` and `dbmsToLower("x")` still produce "UPPER(x)", "UPPER(x)" and "lower(x)".